The speed-test kinds the app knows do not match the tests a record can carry. A record typed 0 (0–60 km/h) has no kind at all. A record typed 2 is read as a 400 m run when it should be 0–200 m. Braking and 0–200 km/h are listed but are not among the supported kinds. Types 0–3 should read as 0–60 km/h, 0–100 m, 0–200 m and 0–100 km/h.

Today the annotation lists five values. DISTANCE_100M is 1, DISTANCE_400M is 2, SPEED_0_100 is 3, BRAKE_100_0 is 4 and SPEED_0_200 is 5, and nothing is 0. MeasureSpeedInfo.build takes the type from the record name "yyyyMMddHHmmss_type.slog" and chooses its target from it. A type 2 record therefore gets a 400 m target. A type 0 record falls through to the default target of 100 and is treated as a speed test, so it probably comes out as a 0–100 km/h result. I keep the numbers equal to the type in the record name rather than mapping them somewhere else. So 0 becomes SPEED_0_60, 2 becomes DISTANCE_200M, and 1 and 3 stay as they are.

Dropping BRAKE_100_0 and SPEED_0_200 breaks every use of them. In build, the isBrake flag goes, and the target becomes 200 for DISTANCE_200M, 60 for SPEED_0_60 and 100 otherwise. Labels, screens and anything else using the old names still need a look. Rows already stored with type 4 or 5 would no longer match any kind, and that needs checking too. A test should pin two things down. A type 0 record must use a 60 km/h target with 20 km/h nodes. A type 2 record must be a distance test with a 200 m target and 25 m nodes.